The coroutine lambdas reach the "suspended" marker through several unrelated holders: `l11`, `CoroutineSingletons` and `CoroutineMarker`. The lambdas need to compare results against the standard Kotlin coroutine marker instead. They should resolve it the same way everywhere, so suspension checks stay consistent and easy to read.

In `DramaLikeToggleLambda.invokeSuspend`, both branches of the `caseIndex` switch set `suspended` from `l11.COROUTINE_SUSPENDED`. `l11` is an unclear local holder. Nothing here guarantees that it is the same sentinel the rest of the coroutine machinery returns. The resume logic depends on comparing against that marker, so an unrelated object would break suspension detection. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in both branches. I won't redirect to `CoroutineSingletons.COROUTINE_SUSPENDED`, because the other Kotlin files use the top-level property instead.

The label handling stays as it is. Label 1 returns the service result, and the comment says any other non-zero label yields null. The same substitution is needed across the other Kotlin coroutine classes. In Java files the top-level property is awkward, so they import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` entry. A test should check that a suspending service call makes the lambda return the standard marker, and that it resumes correctly at label 1.